The UI event observer reaches straight into the internals of the nucleic-acid code activity and the home fragment. It writes and reads their `config` and `stepData` fields directly and calls a fragment redraw method by its old name. Those classes are being tidied so that their state is private and the home-data refresh has a clearer name, and the observer must keep working against that tidied surface.

Today the observer's nucleic-code branch assigns `activity.config = it` and reads `activity.config` back before building the QR bitmap. The step branch reads `fragment.stepData` and finishes with `fragment.updateIndicators(it)` before stopping the swipe-refresh spinner. Direct field access like this breaks once the activity and fragment hide their fields behind accessors, and the call stops compiling when the fragment's method is renamed. The simplest fix is to go through `setConfig`/`getConfig`, `getStepData`, and the renamed `updateHomeData`. I will not widen visibility again just for this observer.

Behaviour should not change. The config is still replaced even when it is null or its content is empty, and the old QR image stays in those cases. A null `stepData` still fails the `checkNotNull` before any upload or redraw. The redraw and the `setRefreshing(false)` still run whether or not an upload started. I still need to check that the new accessors are plain getters and setters with no side effects. I also need to check that `updateHomeData` does what `updateIndicators` did, and that no other callers use the old names. A test should pin down three things: the QR image is kept on null or empty config, a new bitmap is applied on valid content, and the spinner stops after a step update.